Callers of the shared view helpers use inconsistent names. The same button-data, rounded-background and image helpers appear under different function names and parameter labels in different snippets. I want one consistent naming, with every caller (FilterType1View included) updated so the project still compiles and behaves the same.

Today FilterType1View calls ViewUtils.setRoundedRectBackground with curveRadius, passing the same data colour for both bgColor and strokeColor along with strokeWidth. It also calls rightButtonView's setButtonData with the labels pData and padding. Elsewhere the same concepts go by other names: radius, solidColor, setButtonDataWithDimen, setButtonDataWithDimension. The helpers are probably being consolidated under one naming, so every call site has to follow or it will not compile. Here that means switching to setRoundedRectBackgroundWithStroke with cornerRadius, and to setButtonData with data and iconPadding.

I keep every value the same. The radius still falls back to defaultCornerRadius, the stroke still reuses bgColor so the 0.5dp border blends in, and the right button still gets R.dimen.dimen_0. Before relying on the renamed helpers, I still need to check that they handle these inputs exactly as the old ones did. A test should pin down that the rendered background and button padding are unchanged.